The symbology dialog's cancel listener re-enables the activity's widgets through an opaque helper, BarcodeOptionActivity.access$3500(activity, true). The name hides what the call does, and the class comment repeats it. I want the cancel path to read plainly as re-enabling the widgets, matching the other dialog listeners.

Right now SymbolStateCancelListener.onDismiss writes nothing to the reader. It calls BarcodeOptionActivity.access$3500(this.activity, true) and then logs "INFO. onBarcodeSymbolState().onCanceled()". The same unclear static call runs on every exit of SymbolStateWork and of the postal and barcode-option listeners and work items. Its name gives no hint that it turns the widgets back on. I'm giving the activity a readable instance method, setEnabledWidgets(boolean), and calling this.activity.setEnabledWidgets(true) directly rather than keeping a static pass-through under a better name. The class comment, which describes this path as the same call SymbolStateWork makes, should name the new method too.

Behaviour must stay as it is. The cancel path still writes nothing and still re-enables the widgets before logging, and, unlike BarcodeOptionCancelListener, it restores nothing. The sibling files need the same rename so that access$3500 has no callers left. setEnabledWidgets has to be reachable from these package-private classes. A test should cancel the symbology dialog and check that the widgets are enabled afterwards and that no symbology state reaches the reader.